When an anchor enters their own live room, the room fragment also shows the start-broadcast panel, but that panel is meant to live on the start-live page. Going live should be a separate page. The Go live button on the home page and the my-live row on the "me" page open that page, and its start button starts the broadcast and enters the room as anchor. The room itself should show only the anchor bar and the room panels.

LiveRoomFragment currently finds `start_broadcast_live_view` when it sets up the room. It gives the view the view lifecycle owner and makes it visible only when `presenter.isAnchor()`. So an anchor sees the start-live panel inside their own room, next to the anchor bottom bar. Meanwhile the start-stream page has no content of its own. The start-live panel belongs on that page, whose start button asks the server to start the broadcast and then enters the room it returns. I am moving the panel there rather than keeping it conditional in the room. Leaving it in the room would duplicate the panel, and a start button inside a room that is already live makes no sense.

In LiveRoomFragment I drop the `StartBroadcastLiveView` lookup, its import and its visibility toggle. The layout probably still declares that view, so it needs a look. The room tests need updating to match. The own-room test should assert only the anchor bottom binding. The panel-data test loses its lock and pop assertions but still checks the special-gift view. The start-button behaviour and the lock toggle get covered by a new test for the start-stream page.